When a role's data is reported to the HuanJuYou SDK, the role's power is always sent as the fixed number 5497112, whatever the player's real fighting value is. The report should carry the role's actual fighting value, and the request signature must still match the value sent, so the platform stops showing a wrong power for every player.

Today the role report builds a signing string in alphabetical key order, with gameRolePower hard-coded to "5497112". It then passes that same literal to the PlayerBean constructor, so the signature and the sent value agree. The problem is that the literal is left over where the real value belongs. The method already has a fighting value in scope, probably the role's power passed in by the caller, and it goes unused here. I swap the literal for fighting in both places together: in the gameRolePower segment of md5Str and in the matching PlayerBean argument. If I changed only one of them, the server would reject the sign.

I also update the comment so it no longer names 5497112 as a shared literal. It should say that the fighting value must stay in step between the sign and the bean. If fighting is null, it ends up as "null" in the sign string, like the other null role fields the comment already mentions. I should check that PlayerBean also gets a value that serializes the same way. A test should check that md5Str contains gameRolePower set to the supplied fighting value, and that PlayerBean receives that same value.